The height animator for ViewPager2 adds a global layout listener to the current page (and the next page, if any) on every scroll event and never removes it. During scrolling these listeners pile up, and every layout pass re-runs the height update many times. Each listener should fire once and then clean itself up. It should also be possible to attach the animator to a different ViewPager2, or detach it, without the old pager still sending page-change events to it.

Right now the layout callback is a method reference to heightUpdater::invoke. It is registered on currentView's ViewTreeObserver, and on nextView's too when nextView is non-null, and the old comment admits listeners are added on every scroll event. Nothing ever removes them, so they build up on the page views' observers. A method reference cannot remove itself, so I'll make the callback an anonymous OnGlobalLayoutListener. On its first call it unregisters "this" from both views' observers and then invokes the updater. Because the same instance is registered on both observers, either one firing removes it from both, so the update runs at most once per scroll event. Observers can die after a layout, so I check isAlive() before removing, and I null-check nextView and its observer. heightUpdater is already effectively final, so the inner class can capture it without being marked final.

The pager currently only has a getter. I'm adding setViewPager2, which unregisters onPageChangeCallback from the previous pager before registering it on the new one, and allows null for detaching. The viewPager2 field probably needs to become non-final, and I still need to check how the constructor registers the callback. Tests should check that after a scroll and one layout pass no listener is left on either observer, and that after switching pagers the old pager no longer calls back into the animator.